The SDK's view classes and the demo activity are full of redundant casts. Every findViewById result is cast explicitly to Button, EditText, CheckBox, TextView or LinearLayout, even though the target field or local already declares the type. In LoginView, a field that is already a UiActivity is cast to UiActivity again before myUiHandler is used. Elsewhere, booleans are compared against true. The IDE and lint flag all of these as redundant, which hides real warnings and makes the code noisier to read. I want these cleaned up across the SDK views, the demo activity and the API class, with behaviour unchanged.

In LoginView's setup, every view lookup is written as an explicit cast around contentView.findViewById(SysUtile.get_R_id(uiActivity, ...)). This covers backBtn, autoRegBtn, manaulRegBtn, loginBtn, accountInputText, passwordInputText, remenberPassword and forgetPassword. Each one is assigned straight into a field whose declared type already says what it is. The auto-registration and login click handlers also write ((UiActivity)uiActivity).myUiHandler. Since uiActivity can be used as a UiActivity without any cast, that wrapper adds nothing.

The findViewById casts can go because findViewById is probably compiled against an SDK level where it is generic and returns T extends View. The compiler then infers T from the assignment target. That inference is what makes lint mark the casts as redundant. I still need to confirm the compileSdkVersion across the modules supports the generic signature. Otherwise dropping the casts would not compile at all.

The cast on uiActivity depends on the field's declared type. Removing it only compiles if LoginView declares uiActivity as UiActivity. The sibling views assign uiActivity = (UiActivity) context, which suggests the same pattern here. I'll check the declaration before relying on it. If the field turned out to be a plain Activity or Context, the cast would be load-bearing and must stay.

I'm choosing to delete the casts rather than keep them or add suppression annotations. Suppressing would leave the noise in place, and keeping them just for explicitness duplicates the field type. The same cleanup belongs in the other places with the identical pattern. RegView, ModifyPasswordView, GetBackPasswordView, BindSafeInfoView, VerifyAuthCodeView and UserCenterView all do it for their EditText locals and their Button or LinearLayout fields. MainActivity does it for its demo buttons. In API, info.isVip==true?1:0 reduces to info.isVip?1:0, which is equivalent for a primitive boolean. If isVip were ever a Boolean wrapper, both forms unbox the same way, so a null would fail either way. Calls that chain directly, such as contentView.findViewById(...).setOnClickListener(...) with no assignment, are left alone. There T infers to View, and that is all setOnClickListener needs.

The main edge case is the runtime type. An explicit cast and an inferred generic both end in a checked cast at the assignment. If a layout id pointed at the wrong widget, say nn_back being a LinearLayout in one layout and a Button in another, the ClassCastException would still happen, at the same point. The change therefore neither hides nor introduces a mismatch. LoginView declares backBtn as a Button while UserCenterView's backBtn is a LinearLayout. That works because they are separate fields resolved against separate layouts. A related trap is a local declared as var or passed straight into a method that takes View. Neither occurs in these spots, so inference always has a concrete target.

Nothing here changes behaviour, so the main checks are that every module still compiles and that lint no longer reports redundant casts in these classes. A quick smoke test should still be run. It should open the login screen, toggle the remember-password checkbox, and trigger both manual login and auto-registration so the loading message reaches myUiHandler. It should also open the user centre, change-password, retrieve-password, bind and verify screens. That confirms each looked-up view still resolves to the type its field expects. A pay request with isVip both true and false should still report 1 and 0 to the statistics queue.